The availability-check service hard-codes the payment type "Cash" and the fallback client id "1" as string literals, both for ClientId in the payload and for SenderId in the message. Other screens are moving flavour- and payment-related literals into shared constants. These values should come from one shared place too, so every part of the app uses the same value and a change needs only one edit.

Right now the service builds its payload with PaymentType fixed to the literal "Cash", whatever paymentModel says. When Utils.getClientId() returns null it puts the literal "1" into ClientId and, in the message wrapper, into SenderId. Two copies of the same magic id in one method can easily drift apart. Elsewhere in the app, payment names such as Stripe and Braintree are being compared through the shared Constants class rather than through literals. So I'll replace these literals with Constants.Cash and a dedicated Constants.DummyClientId, which probably need adding to Constants if they aren't there yet. Their values must stay "Cash" and "1" so the server sees exactly what it sees today.

I'm not moving them into FlavourConstants. That class holds per-flavour values like the payment method and file provider, and these don't vary by flavour. I'll leave the behaviour alone: getClientId is still called twice, and the fallback still applies only when it returns null. An empty string still passes through. The comments that quote "1" need rewording to name the constant. A test should build the payload with a null client id and check that ClientId and SenderId both equal the old "1" and PaymentType equals "Cash". It should also check that a stored id is passed through unchanged.